The state passed into PotatoGraphicTask is called showDisablePotatoDialogState, and its local message is just `s`. Neither name says what actually flows through them. Callers and readers find the intent hard to follow. The names should describe the data carried, in line with the sibling background tasks, without changing behaviour.

PotatoGraphicTask holds a MutableState<Any?> named showDisablePotatoDialogState. Its run() calls SystemOptimizer.applyPotatoGraphicRealtime(context, false, 100) on the caller's dispatcher and keeps the returned value in `s`. It then switches to Dispatchers.Main and hands both to PotatoDisableCoroutine. The state is typed Any?, and its only use is to pass the result along. So "resultState" describes what it carries better than a dialog-flag name does. "message" is clearer than `s`. TouchProfileTask is getting the same resultState rename, and the resolution and potato jobs are moving to text-oriented state names, so this keeps the family consistent.

This is a pure rename. It leaves the constructor's parameter order, the unused completion slot, the dispatcher hand-off and the call arguments to PotatoDisableCoroutine unchanged. Positional callers keep compiling. Any caller that uses the named argument showDisablePotatoDialogState would break and still needs a look. A test only needs to confirm that the state instance passed in is the one PotatoDisableCoroutine receives, and that the optimizer result is forwarded untouched.